The password-change model and its contract still use the unclear type `b0` and an unclear `.a(...)` call where RxJava's `Observable` and `compose` belong. Callers can't tell what they get back. The signatures should read as plain RxJava and match the other migrated models.

Today `PasswordInteractor.submitInfo` builds a `HashMap` with capacity 3 and puts three entries under "changeTime", "password" and "credentials". It passes the map to `api.changePassword` and returns the result as `b0<BaseResponseBean<Object>>` after `.a(RxSchedulers.applySchedulers())`. The `CommitInfoContracts.CommitInfoModel` interface declares the same `b0` return type, and the sibling models in other files are moving to `io.reactivex.Observable` with `.compose(...)`. So this class has to follow in step with its contract, or it won't compile against the interface.

I am only swapping the import, the return type and the operator name. The map contents, the key strings and the scheduler transformer stay exactly as they are. That keeps this a naming cleanup with no change in behaviour. The key-to-argument mapping deserves a separate look, since the contract names the parameters expressNo, recipient and parentId while this class calls them oldPwd, newPwd and modifyTime. A test should check that `submitInfo` returns an `Observable` composed with `applySchedulers`, and that `changePassword` receives the map holding those three keys.